On the coupon list, the price of coupons other than the no-price type should show its trailing part at a different text size, but it appears as plain text at one size. When styled, the sized part should start exactly where intended, not one character late.

In the non-no-price branch of the price code, the adapter builds a SpannableString ssb from sb and sets sizeSpan on it. But it still passes the plain StringBuilder sb to viewHolder.setText3 for tv_price, so the span never reaches the view. The span also runs from start + 1, which probably skips the first character of the part meant to be sized. So even after wiring it up, the range would be off by one.

I'll keep a CharSequence priceText that defaults to sb and becomes ssb in the styled branch, then pass priceText to setText3. That way the type 2 branch and the else branch keep their current text. I'll also start the span at start. Reusing sb for the rules afterwards is fine, because SpannableString copies its source when constructed, so sb.delete does not change the price. A test should check that a non-type-2 coupon's price carries the size span from start to the end, and that type 2 still shows the no-price string with no span.